Fire input status and fault values read over the CAN-ETH websocket always come through as missing whenever the register returns a floating-point number. The fire input list therefore shows no status or fault for those inputs. Numeric readings should turn into their integer values.

In FireInputListInteractor, the async blocks for fire input status and fault call webSocket.read(can, register.register) and branch on the result. When the result is a Double, the code converts it with toFloat() and then does a safe cast, as? Int. A Float is never an Int, so that cast always gives null, and every Double reading is dropped. The only values that get through are ones that already arrive as Int through the else branch. Because the Double is probably what the websocket returns for numeric registers in most cases, status and fault end up null nearly all the time.

The fix is to convert the Double directly with toInt() in both blocks. I am not trying to tidy this with a shared helper, because the two blocks are already parallel and the fix is the same one-word change in each. Kotlin's toInt() truncates toward zero, and the register values are probably whole numbers anyway. NaN becomes 0, which is worth knowing. A test should feed a Double such as 1.0 and check that status and fault come back as 1, not null. It should also check that an Int result still passes through and that a non-numeric result still yields null.